The trend and history screens still depend on the shared core.feature.common module for their adapters and for the trend MVP contracts and presenters. The app is meant to own these under its own com.ixrivio.lightness packages. HistoryActivity, the trend fragments and the app's base classes no longer agree on import paths or on the names of the callbacks and hooks they implement. The goal is to have the history screen and the trend fragments build against the app-local adapter, MVP and base packages. Listing, opening and deleting history records must keep working as they do now.

HistoryActivity lists one sub-user's body records in an ExpandableListView. Records load on a single background thread through loadData, and refreshList runs on the UI thread. refreshList creates a HistoryAdapter the first time and refreshes it with new data on later calls. The activity implements HistoryContract.View, and its onDeleteSuccess callback deletes selectedBody locally through UserManager and reruns the load. It imports HistoryAdapter, HistoryContract and HistoryPresenter from core.feature.common, and BaseMvpActivity from com.ixrivio.lightness.base.activity.

The adapters, the trend contracts and presenters, and BaseMvpActivity now belong in app packages: com.ixrivio.lightness.adapter, com.ixrivio.lightness.mvp.trend and com.ixrivio.lightness.base. The trend fragments already import BaseMvpFragment from com.ixrivio.lightness.base, so BaseMvpActivity sitting in a base.activity subpackage is out of step with them. In those app-local versions, the history contract exposes the delete callback as HistoryContract.OnDeleteListener with onDelete(String). The adapter's refresh method is setData. The base activity's view-setup hook is initViews. This activity therefore has to implement those names, or it will not compile or override anything.

I am doing a direct rename and repoint, not keeping compatibility shims or adapter wrappers in the old packages. A shim would keep two copies of the contracts alive and hide any callers that were missed. The behaviour of each method stays the same, including the order in which onDelete deletes the local record and then reloads.

Some things need care. The comment in onDelete already notes that it relies on selectedBody not changing between the long press and the callback, and renaming the callback does not change that. The class doc comment and the selectedBody field comment mention onDeleteSuccess, so both need to say onDelete. The @Override annotations on initViews and onDelete are what prove the new names match the base class and the interface. I should check that HistoryPresenter actually calls onDelete on an OnDeleteListener. I also need to confirm that nothing else still implements HistoryContract.View or calls updateData. The two trend fragments get the same import repointing for TrendPresenter, UserInfoContract and TrendPagerAdapter.

A test should cover three things. First, opening the history screen still fills and expands all groups. Second, a second load reuses the existing adapter through setData instead of creating a new one. Third, a confirmed delete reaches onDelete, removes the matching weightId from UserManager and refreshes the list. A build with the core.feature.common dependency removed would show whether any old imports remain.